The profile classes store the approval status of a profile image or BGT in a field called "flag", and the owner in a field called "sender". Callers and debug logs read as if an entry were "flagged" rather than approved. Naming should say what the values mean, so the review-hint logic is readable and not misread as reporting.

Today ProfileEntry and ProfileRecord parse the third '#'-separated column into `flag` and the fourth into `sender`. They expose `isFlagged()`, which is true only when the value is exactly "1". The UI uses `!isFlagged()` to show the "not approved" review hint, in AudioDialogFragment for the BGT and in ProfileFragment2 for the image. So "flagged" really means "approved", and the name invites the opposite reading. I rename the fields to `approval` and `ownerId` and the method to `isApproved()`. The parse order and the exact "1" check stay the same, so behaviour is unchanged.

Here in Profile, `getLatestBGTid` and `getLatestImageId` log `myBgt.flag` and `myImage.flag`. Those references have to move to `approval` or the class won't compile. Any other reader of `flag`, `sender` or `isFlagged()` elsewhere in the project still needs a search. A test should pin down that parsing puts column 2 into `approval` and column 3 into `ownerId`, and that `isApproved()` holds only for "1".